The forgot-password screen's work is being split out of the activity into separate coroutine helper classes for sending the verification code and resetting the password. Those helpers cannot reach the activity's binding, log tag or captcha and countdown logic, so the project no longer builds. The screen should compile and behave as before, with the helpers driving the same UI.

ForgetPasswordActivity keeps forgetBinding, TAG, loadCaptcha, setCaptchaSentState and startCountDown private. The OTP-sending helper, SendOtpCoroutine, needs to reset the button text, unlock the captcha input and ask for a fresh captcha after a failure. The reset-password helper, ResetPasswordCoroutine, logs under the activity's tag. Both call through an activity reference, so private members are out of reach. The helpers also refer to names like refreshCaptcha and a lowercase tag, which probably don't exist on the activity. I'll point them at loadCaptcha and TAG.

One option is to add public wrapper methods or a refreshCaptcha alias on the activity. That only grows the activity's surface with duplicate names. Since the helpers live in the same module, I'll widen these five members to internal instead. That leaves countDownTimer and the captcha id private. loadCaptcha still returns early when there is no internet, leaving captchaId and the image untouched, so a failed send while offline does not clear the current captcha. Other changed files, such as the playback error listeners in the phonetic and word fragments, follow the same pattern and need their own checks. A test should pin down that a failed OTP send re-enables the captcha input via setCaptchaSentState(false) and requests a new captcha. It should also pin down that loadCaptcha is a no-op offline.